The view models that follow observable fields all spell out the same anonymous property-change callback, then register it and keep it for removal later. In the address-resolving base view model this boilerplate is noisy. I want a short, consistent way to subscribe that keeps the behaviour unchanged.

Right now `BaseAddressResolveViewModel` builds an `Observable.OnPropertyChangedCallback` by hand. On every change it reads `repository.cachedUserAddresses.get().orEmpty()`, clears `savedAddresses` and refills it, so a null cache empties the list. It adds the callback to the observable and stores it in `cachedUserAddressesCallback`. `onCleared` removes it through the nullable `authRepository`. The same pattern repeats in `ShopDetailViewModel`, `NearMeCardViewModel` and `FavoritesViewModel`, so I'm using a shared `onPropertyChanged` extension that registers a lambda and returns the callback. I still keep that callback, because removal needs the exact instance.

Here the lambda keeps reading from `get()` rather than using a value handed to it, so the null-to-empty behaviour stays identical. In `onCleared` I drop the reset of the field to null. It only matters if the callback is removed twice, and the view model is finished at that point anyway. When `authRepository` is null, nothing is registered or removed, as before. Tests should check three things: a cache update replaces `savedAddresses` wholesale, a null value empties it, and no updates arrive after `onCleared`.